The flow code uses several unclear, overlapping types for the same idea: AsyncFlow, Source2Flow, cx0, dx0, be3 and fx. They are not interchangeable with kotlinx coroutines' flows and buffer overflow policy. Flow-handling code should use one shared flow type, so flows move between components without awkward casts.

Today FlowWrapper's block holds an iterable that it casts to Iterable<AsyncFlow>. For each element it launches one JobRestarter, and every JobRestarter sends into the same ChannelCollector. Other places use different names for the same idea: Pairs.produceChannelState takes an AsyncFlow, TextInputAdapter hands out a Source2Flow, and JobFlow implements cx0 with a be3 delegate and an fx overflow enum. I am unifying all of these under Flow, and using kotlinx's BufferOverflow for the overflow policy. Here that means changing the element type in the loop and adding the BufferOverflow import that goes with the other files.

The loop's behaviour stays the same: still one launch per flow, with the same arguments. The cast is unchecked, so I probably need to check that JobRestarter's constructor now accepts a Flow, and that whatever fills the block builds Flow instances. A test should merge two or more flows through FlowWrapper and check that every emitted value reaches the shared collector.